When the supplier store page opens for a company, the products on its first tab may not actually be visible on a phone-sized screen: they can exist in the view tree with zero height or be off screen. This should be covered by a regression check, so that opening a store reliably shows that store's products to the user.

The existing store tests in StoreJobsTest call store() and then check that product tabs and certificates load. As far as I can tell, nothing checks whether a product row is really laid out and on screen. A test that only finds the view would still pass when the first tab's list collapses to zero height, or when it renders outside the visible area on a real device size. That is the gap I want to close.

I'll add a test that uses the same store() fixture and opens "/supplierStore/SupplierStoreActivity" with companyNumber G100, waiting up to 3000. It finds the product "遥控赛车" through AppStart.find and asserts that the product has positive height and that getGlobalVisibleRect returns true. To get realistic layout, I'll pin the Robolectric qualifiers to a phone screen, w411dp-h891dp. Without that, the default display could hide or reveal the bug depending on its size. This is a test-only addition, and no production code changes with it.